The self-exclusion screen no longer builds against the current APIs of the code it depends on. The self-exclusion data source and the password validator are now called a different way. The presenter's loading and error callbacks have changed, and the configuration flag that skips the password check has a different name. Period selection sends a scroller key where the presenter now wants a position. The account-closure button still uses a dedicated navigator call instead of the shared safer-gambling CTA handling. The screen should compile again and behave as before on top of these APIs.

Right now the fragment wires the period scroller so that each debounced `selectedKeyObservable` value goes straight into `presenter.selectTimePeriod`. It loads card data through `getCardSelfExclusion.loadSelfExclusion`, with `presenter::setupViewData` and `presenter::errorOnLoading` as the callbacks. It checks `sgConfiguration.isAlwaysValidPassword` to decide whether to skip password validation, and it calls `validatePassword.validate` with `presenter::errorOnPasswordValidation` on failure. The account-closure submit button calls `navigator.navigateToCloseAccountScreen()`. All of these refer to members that the surrounding code no longer offers in that form, so the file has to follow them.

For the period scroller, I keep the key stream but translate each key into its position among `card.selfExclusion.periods.keys` before handing it to `selectTimePeriod`, which now works by index. I still need to check two things. The first is that the map's key iteration order matches the order the presenter uses for its period list, which is probably an insertion-ordered map. The second is what the presenter does with -1 if a key is ever missing, because `indexOf` returns that rather than throwing. The cause chooser's adapter goes through `setAdapter` rather than property assignment. That is probably because the view type no longer exposes a settable `adapter` property in a way Kotlin accepts.

The data source and the validator both use `execute` now. I pass explicitly typed lambdas to `ResultCallback` rather than method references. Success calls `presenter.onDataLoaded`, and the validator's success ignores its value and calls `applyTimePeriod`. Error handling moves into two small handler objects in the callbacks package that take the presenter and are invoked like functions: one for load failures, one for failed password checks that clear the period. The old error methods on the presenter are probably gone, so references to them cannot stay. The error callback's exception is nullable, and I fall back to a fresh `Exception()` so the handlers always get a non-null value. The validator wants a non-null string, so a null `selectedPeriodDescription` becomes an empty string. The presenter's `applyTimePeriod` now takes a nullable description to match. Despite its name, `selectedPeriodDescription` holds the typed password, since the presenter's `onInputChanged` stores the password there. That naming is unclear, but I leave it alone here.

The skip-password flag is now `enabled` on `sgConfiguration`. I use it in both places it matters. One is submit, where it applies the period directly. The other is setup, where it calls `onDialogConfirmed()` so no password field is needed. I update the comments next to both so they no longer name the old flag.

For account closure, the button should go through `navigator.processCta` with a safer-gambling CTA for the `AccountClosure` card. I pass the visible `accountClosureTitle` text as its label and `true` for the last argument. That keeps this entry point on the same routing as other safer-gambling cards instead of a one-off navigator method. The visibility toggles on the closure card and titles stay as they are.

Tests should pin several things down. Picking a scroller key must call `selectTimePeriod` with that key's index in the periods map. With `enabled` true, submit must apply the period without calling the validator, and setup must confirm the dialog immediately. With it false, the validator must be called, with an empty string when no password is set, and a validation failure must reach the clear-period handler. A load failure with a null exception must still reach the load handler. The closure button must dispatch an `AccountClosure` CTA carrying the title text.